The spawner menu code and item registration are full of redundant casts, such as casting registry objects to MenuType or Block and casting handlers to IItemHandler. These casts add noise, need imports that exist only to support them, and hide the real types. The code should read cleanly with the same behavior and no unnecessary casts.

In the KSHMSpawnerMenu constructor, the super call casts ModMenus.KSHM_MENU.get() to a raw MenuType. The vehicleInventory assignment casts both branches of the ternary, be.getInventory() and the fallback ItemStackHandler sized by VEHICLE_SLOTS, to IItemHandler. If the registry object is typed as a MenuType of this menu and getInventory returns an IItemHandler or a subtype, these casts change nothing except to add a raw-type warning. I expect that to hold, but it still needs a check against ModMenus and the block entity. I'm removing the casts rather than adding explicit generics, because the existing declarations already carry the types. Dropping the MenuType cast leaves its import unused, so that import goes too.

ModItems has the same pattern: BlockItem casts ModBlocks.KSHM_SPAWNER.get() and KSHM_TELEPORT.get() to Block, and the Block import is used only for those casts. Both get cleaned up together. The real test is that everything compiles. After that, opening the spawner menu should still show the vehicle slots, including the case where no block entity is present and the empty handler is used.